These callbacks report missing lateinit properties and null parameters through a project-local helper rather than through the Kotlin runtime's standard intrinsics. The Kotlin-compiled code they sit alongside uses those intrinsics, so the two disagree. They should use the standard Kotlin checks directly, so the failures thrown and their messages match what the rest of the Kotlin code produces.

Right now CardInputWatcher goes through NullChecks in two places. When FormFragment's cardDelegate is null it calls throwUninitialized("cardDelegate"), followed by a throw null. In apply it casts target to ResultLookupFunction, then checks the incoming object with checkParameter(o, "p0") before invoking it. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException and checkNotNullParameter, keeping the same argument strings. That needs an import. I'll leave the trailing throw null in place, because it still ends the method even if the call were to return.

The same swap runs through the sibling callbacks: CardFieldTextWatcher, the focus listeners, ActionHandler2 and ArticleViewerMapper. Some of those also move from the local function interfaces to Function1 and from UnitValue to Unit. Other users of NullChecks probably need the same change, which still needs a look. A test should pin down two things. First, a null cardDelegate raises the standard uninitialized-property exception naming "cardDelegate". Second, a null argument to apply fails the parameter check naming "p0".